Our Dagger provider factories, from deeplink resolution to cart offers to user details, check each created network service with `N.a` from `androidx.appcompat.widget` before returning it. Its purpose is unclear from its name, and it ties DI code to a UI widget package. Each factory should use Dagger's own not-null-from-provides check instead.

Today `ResolveLinksModule_ProvidesResolveLinksServiceFactory.get()` builds a `DeeplinkService` through `NetworkUtilsKt.createService`, keyed only by the interface class. It then passes the result to `N.a` and returns it. `N` is imported from an appcompat widget package, and the name says nothing about the check. The inline comment only says `N.a` is called, so a reader cannot tell what is enforced. Dagger ships `Preconditions.checkNotNullFromProvides` for this job: a provides method must not hand back null. Switching to it makes the intent explicit. It also drops the odd dependency from the DI layer.

Return behaviour stays the same. The same service instance comes back. Each call still creates a fresh service with no caching. A null from `createService` should now fail at this check rather than reach an injection site. The same swap is needed in every sibling factory, including the two using `RetrofitHelper.createService` with a key. Comments that name `N.a` need rewording, and I should search for remaining imports of `N`. A test should pin down that `get()` returns the created service and fails when creation yields null.